KeyComparator still orders room participants by a `key` field on the public user model and still touches `Room.seenKeys` to force class setup. The surrounding room code now identifies users by their `id` and keeps shared static state in RoomState. The participant ordering should follow suit so it stays consistent and keeps compiling.

Right now `compare` casts both arguments to RoomParticipant. It reads `Room.seenKeys` only for its side effect of initializing Room before the first comparison. It then returns the natural ordering of `publicUserModel.key`. The fields it depends on are moving: participants' public user models are compared by `id`, and the static state that must be initialized sits on RoomState, in `loggedPrunedRooms`. I am keeping the same shape: a single stateless comparator with natural ordering and a static field read to force initialization. I am not swapping in a Kotlin `compareBy` comparator like the new streaming-room comparators use, because that would change how initialization happens for no gain.

The edge cases stay as they are. A non-RoomParticipant argument still throws ClassCastException, and a null participant, model or id still throws NullPointerException. I am updating the comments to say "id" and RoomState. Callers that sort participants probably need a check that they expect id ordering. A test should pin down that participants sort ascending by `publicUserModel.id`, that equal ids compare as 0, and that a null id throws.